The around-advice closures in the home activity package cast the captured join point to an unclear type, `org.aspectj.lang.l1I11iil11_2`. They should use AspectJ's standard `JoinPoint`, so the advice-body calls line up with the real AspectJ API and read clearly to maintainers.

Right now `MakeArtInvoker.run` takes the state array `illll`, casts element 0 to `MakeArtActivity` and element 1 to `l1I11iil11_2`, and passes both to `MakeArtActivity.proceedAroundBody`. That type name is unclear. Some other closures already work with `org.aspectj.lang.JoinPoint`, and several invokers already cast to `JoinPoint`. So I import `JoinPoint` and cast element 1 to it. The class still extends `AroundClosure`, `run` still returns null, and it still reads `illll` as before.

This only compiles if `proceedAroundBody` takes a `JoinPoint` as its second parameter, which probably needs a look. The sibling invokers need the same cast. Where other closures call the unclear `Conversions` helpers, `intValue` and `booleanValue` are the matching renames. A test should check that the object passed through the closure reaches `proceedAroundBody` as the same `JoinPoint` instance, with no `ClassCastException`.